The NGO list has two search problems. If a user opens the search form and presses back without searching, the list should carry on as before, with sorting, searching and tapping rows all still working. That path has no test today. A name with a "#" in it, such as "#1 Rescue", should also be found by a name search, and tapping the result should open that organisation's detail screen with the right ID. Both paths need test coverage so that regressions show up.

In the list tests, every test that searches by name opens the form the same way. It selects the search_btn menu item, picks up the started PetSupplierActivitySearch through form(), and types into the name_lbl EditText. The NGO sort test and the supplier test each repeat those three lines. I am about to add a third test that needs the same steps twice, so I will pull them into a small nameSearch(screen, menu, name) helper that returns the form. The two existing tests then become one call each, and they still exercise the same form and field.

The new test covers two cases I do not trust. The first is backing out of the search form. The list screen receives a result from a form that never ran SearchData. Its result-handling code probably needs a look, to be sure a cancelled or empty result does not wipe the list or leave the screen unable to reload. The second is a "#" in the name. If the name goes into the request URL without encoding, everything after the "#" is probably treated as a fragment, and the search finds nothing. Both fixes belong in the screen and form code, not in this test file, and they need checking there.

To make backing out realistic, the test opens the form with an empty name, calls onBackPressed, and then hands the result back through submit(). That hands back the result code the form set on the back press. After that, the test checks that sort_za still reorders the list to "Animal Aid,#1 Rescue". A sort that works shows the screen is still live.

For the hash case, the test seeds two pages, "Animal Aid" and "#1 Rescue", and keeps the ID returned for the rescue page. It searches for the full "#1 Rescue", submits, and waits until the list shows only that name. It then uses tapOpens to confirm that row 0 launches ViewDetailNgo with the rescue's ID. Checking the ID and not just the visible name catches an adapter that shows one row but keeps stale data behind it.

Alongside this, the list screens' background tasks are changing to build each page in a per-task rows list and add it to songsList in onPostExecute. A refresh will also call notifyDataSetChanged right after clearing. That keeps the shown adapter's data from changing off the UI thread, which matters for tests like this one that reload the list several times in a row. I am not adding assertions for those screens here. This test focuses on the back path and the "#" search on the NGO list.